The particle sprite renderer no longer builds against the current shared rendering code. The types and members it relies on have been renamed or moved: the layout renderer now lives under the app package, the quad texture type and its buffers have new names, and the particle, shader program, matrix and screen members it reads are now spelled differently. The sibling sprite and model renderers already follow the new names. Please bring this renderer in line so it compiles again and draws particles exactly as before, on both the fixed-function and shader paths.

Today this renderer draws every in-use particle of a ParticlePool in two ways. drawFixed sets up GL10 client arrays from the shared quad buffers. drawShader picks between bound buffer objects and client-side arrays, then for each visible particle it builds a camera-facing matrix, combines it with the renderer's scratch matrix, sets the blend mode, binds the particle's material and uploads the color and matrix uniforms. Every one of those steps reaches into outside types by their old names: layout.Renderer, Texture's quad buffers and VBOs, particle.alpha, scale and rotation, the program's positionLocation, texCoordLocation, samplerLocation, colorLocations and matrixLocation, Matrix4's values, multiply and fillBuffer, and Screen.vboEnabled.

The cause is a rename across the shared code. Its other users already show the new spellings. SingleSpriteRenderer and BufferedSpriteRenderer now use app.layout.Renderer and ImageTexture.vertexBuffer and texCoordBuffer, and ModelRenderer now extends app.render.Renderer. They read node.scaleX where they used to read alpha and node.scaleY where they used to read scale. They use positionLoc, texCoordLoc, transformLoc, uniformLocations2, Matrix4.mul with m, getBuffer, and Screen.useBufferObjects. The node field mapping is unclear from the names alone: scaleX holds what was alpha, scaleY what was scale, and sizeW is what ModelRenderer now reads for its Z rotation. I will follow that mapping exactly, so particle.rotation becomes particle.sizeW for the spin.

I will do a straight one-to-one rename rather than adding compatibility aliases or wrapper getters on the shared types. The other renderers were converted directly, and aliases would leave two names for one field. Those two names could drift apart without anyone noticing. The matrix combine becomes mul( matrix.m, renderer.scratchC.m ), the two-operand form. That keeps this renderer on the single scratchC matrix, unlike the single sprite and buffered renderers, which use the three-operand mul with scratchB and scratchA. I will not change which scratch matrix is used, because that would change the result and not just the names. The sampler uniform becomes textureLoc. The color uniform uses the first slot of uniformLocations2, just as it used the first slot of colorLocations.

Behaviour has to stay the same, including the quirks. The cast to ParticlePool still fails for any other node type. The visibility check still skips particles whose alpha value is at or below zero or that are not in use. A particle with a null material still draws with whatever texture the previous particle left bound, and its type is now ImageTexture. Additive particles still blend with GL_ONE, and the rest with GL_ONE_MINUS_SRC_ALPHA. A missing color still falls back to white with the particle's alpha. The buffer-object branch now binds the handle field of ImageTexture.vertexVbo and texCoordVbo, where it used to bind id, and still unbinds afterwards.

Beyond this file, I still need to check that Particle really exposes scaleX, scaleY, sizeW, sizeXScale, sizeYScale, additive, material and color under these names. I also need to confirm that ParticlePool still has a particles array, and that ImageTexture declares vertexVbo and texCoordVbo with a handle field. Any other renderer or caller that still uses the old names will need the same treatment. The compiler should point those out.

A test should pin down that both draw paths still produce the same result after the rename. It should check that a particle whose scaleX is zero or negative, or whose inUse is false, is skipped. It should check that the uniform color uses scaleX as alpha, that the size comes from scaleY times sizeXScale and sizeYScale, and that the spin is read from sizeW. It should also check that both values of Screen.useBufferObjects give the same matrix and uniform values.